Every Robolectric test class that talks to the mock API repeats the same setup and teardown: start the mock server, shut it down afterwards, and in some classes also clear the logged-in user name. Classes that forget to clear the user name can leak state into the next test. The shared per-test reset should live in one place, so every class gets the same clean start and shutdown.

Today each test class holds a lateinit MockWebServer, calls startApi() in @Before, and calls api.shutdown() in @After. startApi() resets the broadcast manager singleton, the cached server response, the engine state, the update status and the test purchase, then starts a server on port 8089. Clearing g.a.a.a.userName is not part of that helper. ServerListActivityTest and VpnFragmentTest null it in their own setUp, while RestApiV2Test, DrawerScreensTest and MainActivityTest do not. That difference is a likely cause of state leaking between classes. The repeated before/after blocks are boilerplate that is easy to get slightly wrong.

I am turning the helper into a JUnit ExternalResource. It owns the server, does all the resets in before(), including the user name, and shuts the server down after each test. Each class then declares it with @get:Rule and keeps a private api alias, so the existing enqueue calls still work. VpnFragmentTest keeps its @Before, because the rule's before() runs first and the queued responses land on a server that is already started. ServerListActivityTest no longer needs its own setUp and tearDown. The tests should behave as before, with each test starting clean and leaving no running server.